The client-side DeleteQualifier request is unimplemented: calling deleteQualifier throws UnsupportedOperationException "pending: client". Clients need to remove qualifier declarations from a CIM server, just like the other intrinsic operations that are now being wired up.

Right now XMLDeleteQualifier.deleteQualifier just throws "pending: client", and the server side is still pending as well. The sibling operations such as XMLDeleteClass and XMLSetProperty follow one pattern. They build a Vector of Param objects, call output.setMethod(commandName), and hand everything to intrinsicMethod. I'll follow that pattern here too. The only argument DeleteQualifier takes is the qualifier name, and the caller passes it in as the object name of path. So I add a single Param under XMLP_QUALIFIERNAME holding path.getObjectName(). I'll note that convention in a javadoc line.

Unlike DeleteClass, the name is a plain string, not a CLASSNAME element, so the simple Param constructor fits. It needs no extra XML fragment. I probably need to confirm that XMLQualifier exposes XMLP_QUALIFIERNAME and an intrinsicMethod overload that takes params. A test should check that the request carries method DeleteQualifier, goes to the namespace of path, and has a QualifierName IPARAMVALUE equal to the object name.